The Gson setup in OnboardingApiClient.createGson calls builder methods by unclear one-letter names, so it is hard to read and does not match the rest of the networking code. It should use Gson's standard builder calls while keeping the same adapters and behaviour.

Today createGson builds a GsonBuilder and hands it to RemoteGsonAdapters.registerAdapters. It then calls a(...) twice, once for Boolean.TYPE with a BooleanDeserializer and once for Identifier.class with an IdentifierDeserializer, and finishes with d(). From context these are type-adapter registration and the final build, but the names say nothing, and the other Gson and Rx call sites are moving to the public names at the same time. I'll use registerTypeAdapter and create. They are the documented GsonBuilder methods, so each line says what it does. Wrapping the builder in a helper would only hide the same calls.

The adapters, the types they are keyed on and their order stay exactly as they are. registerAdapters already registers a BooleanDeserializer for Boolean.TYPE, so the second registration here is redundant. I'll keep it so behaviour doesn't move. The no-argument builder.a() inside registerAdapters stays unchanged and its meaning still needs a look. A test should check that the Gson from createGson still reads loose boolean values and Identifier fields as it did before.